The rule model classes are getting uniform constructor parameter names. The list-based rules currently take "values", the single-value rules take "value", the rules take "operation" for the comparison, and the fallback rules take "operand". The rule factory that turns the parsed rule tree into rule objects has to keep building every rule type with the same data under the unified names. Behaviour must not change: the same type strings map to the same rule classes, missing operations still default to "Equals", and unknown or malformed nodes still become an unknown rule.

Today `make` switches on the node's type string and builds each rule with named arguments. The list-based rules (`SelectionsLeagueRule`, `SelectionsMarketTypeRule`, `MultipleEventIDRule`, `SelectionsSportRule`, `EventIDRule`, `SelectionsZoneRule`) get `values = root.rule.value` and `operation = root.rule.operation ?: "Equals"`. The single-value rules (`KycVerifiedRule`, `BetTypeRule`, `EventStatusRule`, `BetOddRule`, `BetSelectionOddsRule`) get `value` and `operation`. `NoneRule` and `UnknownRule` get `operand = root.rule.operand`. The naming differs between rule families even though the same fields on the parsed node are passed.

The rule classes are probably moving to a single constructor shape: `value` and `operator` for the comparison rules, and `data` for the none and unknown rules. The named arguments here then no longer match, so the factory has to follow. The source side stays as it is: I still read `root.rule.value`, `root.rule.operation` and `root.rule.operand`. Only the parameter names on the receiving constructors change.

I keep named arguments rather than switching to positional ones. The parameter lists have only just been renamed, and named arguments make any further reordering or renaming fail loudly at compile time instead of quietly swapping value and operator. I also prefer updating the call sites over keeping old-name secondary constructors or aliases on the rule classes. Those would leave two spellings of the same thing alive, which is exactly the inconsistency this cleanup removes.

Several edge cases have to keep working. For "and" and "or", a null `children` list triggers the elvis `return UnknownRule(...)` out of the whole function, while an empty list still yields an `AndRule` or `OrRule` with no children, as the existing comment says. That early return must now pass `data`, in both branches. The `"Equals"` fallback for a missing operation stays on every comparison rule. The explicit "UNKNOWN" case and the `else` branch both build `UnknownRule` from the operand. I also need to check whether anything else in the project constructs these rules with the old parameter names, such as tests or fixtures, and whether anything reads properties that may have been renamed along with the constructors.

Tests should pin down the following:
- Each supported type string produces the expected rule class, with the node's value carried into `value` and its operation into `operator`.
- A null operation yields "Equals".
- "none", "UNKNOWN" and an unrecognised type carry the operand through as `data`.
- "and" and "or" with null children return an `UnknownRule` rather than an empty composite.
- "and" with an empty child list still returns an `AndRule` with no children.